When an image request has no maximum size set, the view's own dimensions are thrown away and the requested size becomes zero. A request without caps should keep the view's width and height. Only configured caps should shrink the size.

There are two places in ImageRequest that compare the caps with the requested size. Both replace reqWidth and reqHeight with maxWidth and maxHeight whenever maxWidth<reqWidth and maxHeight<reqHeight. A cap of 0 means "not set", but 0 is smaller than any positive view size. So an uncapped request for a 300x300 view passes the test and becomes 0x0, as if no size were known. The fix is to treat a zero maxWidth as "no cap" by requiring maxWidth>0 before the replacement. I also extend the existing comment so it states that the view's size is kept when no cap is set. I could instead change how the caps default elsewhere, but that is a larger change. The zero-means-unset meaning probably exists on purpose.

The new guard only checks maxWidth. If maxWidth is positive and maxHeight is 0, the height still collapses to 0. Whether the caps are always set together needs a look. Both places need the same guard. Tests should check three cases. With no caps, a 300x300 view stays 300x300. With caps of 200x200, a 300x300 view becomes 200x200. A view smaller than its caps keeps its own size.